Many Robolectric test classes each carry their own private copy of the same helper. It drains the main looper until a condition holds, giving up after ten seconds. The copies have drifted apart: some assert when the wait times out and some do not, and one is named differently. Tests should share one waiting helper that behaves the same everywhere, so that a timeout always fails loudly.

In StudyArticleDefaultFragmentTest, the private until(BooleanSupplier) loops for up to 10_000 ms. It idles the main looper through shadowOf, sleeps 10 ms between checks, and then asserts "not shown". The same body appears in QuestionDetailActivityTest, BaoLiaoMainActivityTest, ActionDetailActivityTest, ServiceModeSecondaryActivityTest and others. ServiceFragmentTest has a variant called await that never asserts, so its callers follow it with assertTrue or assertFalse by hand. I'll route everyone to a single static until in UserSteps in hk.zalnora.news.activity and statically import it. I won't move the helper into a new base class, since these tests use different runners and rules. The shared version probably declares a broader checked exception, since ActionDetailActivityTest's events() has to widen its throws clause to Exception.

In each test class the now-unused imports of Looper, BooleanSupplier, assertTrue and shadowOf have to go, but only where nothing else still uses them. In ServiceFragmentTest the redundant assertTrue(count > 0) and assertFalse(isRefreshing) after the waits can be dropped, because until already fails on timeout. The existing tests remain the check: on a timeout they should fail rather than pass silently.